The home screen's device list doesn't reliably reflect changes to stored devices. When a device is renamed or removed while the screen is open, the list should update to show the current devices and names. Otherwise users see stale entries.

In AbstractUserSettingsAdapter, the continuation that calls notifyDataSetChanged() is attached to the load task without an executor. With Bolts, that means it runs on whatever thread finished the preceding task. For a settings load, that is probably a background thread. RecyclerView expects adapter notifications on the main thread, so a refresh triggered by a rename or removal either fails or leaves the list stale. The failure-handling continueWith chained after it then turns that fault into a RuntimeException.

My fix is to pass AndroidExecutors.ui() as the executor for that continuation, which means importing it. I prefer this over posting through a Handler or an activity inside the adapter. It keeps the Task chain intact, and any data swap done in the same continuation probably lands on the UI thread too. The trailing continueWith has no executor of its own, so it likely runs right after on the UI thread; I still need to confirm that is harmless. A HomeTest case should cover this: store two devices, rename one and remove the other through UserSettings, then wait for a single child showing the new name.